When an episode is queued for download, only its release id comes with it. So the downloads screen cannot show the release's title or poster, and once the device is offline the poster cannot be loaded at all. Downloaded episodes appear under a bare "1 серия" with no title or artwork. The downloads screen should name each release and show its poster, and this should work with no network. Anything the queued item already carries should be kept. If the release or its poster cannot be fetched, the download should still go ahead unchanged.

Today `DownloadPreparation.launch` runs `prepare(queue.api, item)` on the IO dispatcher with the item exactly as it was queued. An episode queued from the episodes sheet carries `releaseId` but probably no `releaseTitle` or `poster`. Nothing along the way fills them in. The downloads screen therefore has nothing to group under except the episode row, and even where a poster URL exists it needs the network to draw it.

The preparation step is the natural place to complete the item. It already runs off the main thread, has the API client, and its result is what gets stored. Everything that follows sees the enriched `OfflineMeta`. I'll wrap the item with a `withRelease(queue, item)` call before `prepare`.

That function asks `GET releases/{id}` only when `releaseId` is non-zero and the title is blank or the poster is null. From the card it takes the title, the `md` entry of `posterSizes` (falling back to `poster`), and whether the kind is `ReleaseKind.Movie`. Values the item already has win: a non-blank title stays, an existing poster stays, and `isMovie` is OR'd. The result goes into a new `releases` map on `DownloadManager`, a `ConcurrentHashMap` keyed by release id, so a batch of episodes from one release costs one lookup. A failed lookup is not stored, so the next item tries again. Any `Exception` from the lookup leaves the item untouched, but `CancellationException` is rethrown so cancelling the job still works. The map is untyped on the Java side, so I cast it to a Kotlin map of `Triple`. That is a little ugly but keeps the manager's field simple.

Next comes the poster file. If `posterFile` is already set or there is no poster URL, the item returns as it is. Otherwise `savePoster` writes to `files/offline-posters/{releaseId}.{ext}`. The extension is taken from the URL path with the query dropped, kept only if it is 1 to 4 characters, and "jpg" otherwise. If the file already exists it is reused, so episodes of one release share a single download. The fetch uses the same `OkHttpClient` the downloads use, which `DownloadManager` now keeps in a public `http` field. It writes to a `.part` file and renames it only once complete, so a cut transfer never leaves a truncated poster under the real name. A non-success response, an `IOException`, or an `IllegalArgumentException` from a malformed URL in `Request.Builder` all give null, and the item goes on without a file. I'm not making the poster a hard requirement, because losing a download over artwork would be worse than a missing image. Both copies go through `OfflineMeta.copy` with every field passed along. I need to check that the final argument, 0, is the right value for that parameter.

Other pieces that need a look: the downloads screen should actually prefer `posterFile` over the URL and show `releaseTitle` as the group heading. `DownloadManager`'s constructor assigns `this.http = http` next to the existing `FetchClient` setup.

The instrumented test `downloadsScreenListsAndDeletesAnEpisode` should assert that "Стальной рассвет" appears on the downloads screen next to "Скачано" and "1 серия". It should also check that `files/offline-posters/1.png` exists under the app's data dir and is non-empty. That pins down both the title lookup and the saved poster, with the extension coming from the stub's PNG URL.